In GetDashboardJob, the 20-minute value passed as the flex window of the periodic 120-minute job is named as if it were a delay. That misleads anyone reading the scheduling or the hasToRun check. The name should say it is the flex window, and behaviour should stay exactly as it is.

GetDashboardJob schedules itself with setPeriodic, using runIntervalInMinutes (120) as the period and delayIntervalInMinutes (20) as the second argument. The class comment already calls that second value the flex window. hasToRun compares the time since the last update against the period minus that same value, so the job only does work when more than 100 minutes have passed. The name "delay" suggests a wait before the first run, which is not what the value does. Someone tuning it could easily misread what they are changing.

I am renaming the constant to flexIntervalInMinutes and updating its two uses: the setPeriodic call and the subtraction in hasToRun. The value, the strict greater-than comparison and the rest of the builder chain all stay the same, so nothing about when the job runs changes. The field is private, so the rename stays inside this class. A test, if one exists, should still show that hasToRun returns false at exactly 100 minutes since the last update and true just after.